The bill screen test that covers a failed refresh only checks the sale tab. The recharge and coin-withdrawal tabs can fail the same way and are never checked. Each failing tab should show its own error toast and still be able to refresh again afterward.

Today the test signs in, builds BillActivity, and takes the refresh layout from tab(activity, 3, 1). Only after that does it take down AdressUtil.getSaleList. It then refreshes, waits for "获取代售记录失败", and asserts that a second autoRefresh is accepted right away. Tabs 0 and 2 have the same failure path through getRechargeList and getTBList, and nothing exercises them. I want to take all three endpoints down before the activity is built, so the first load of every tab already fails. Then I loop over positions 0, 2 and 3 and check each tab's own message. Tab 1 is skipped and gets no message, because it has no endpoint in this test.

I also need to change which item is inspected. I use tab(position, 0) instead of item 1, because a tab whose load failed may not have a second item; that is probably so, but the tab helper still needs a look. For the second refresh I use waitFor rather than an immediate assertTrue. The layout may still be finishing the failed refresh when I ask, so the retry should be polled until it is accepted. That polling is the real property under test: after a failure, the layout must leave its refreshing state. The same idea is applied to the coin and sale history screens elsewhere.